AskQuestionActivity sets up its fragment by calling single-letter methods on the fragment manager and transaction (j(), c(...)). These names are unclear and do not match the support library API. The setup should use the standard transaction calls so the code is readable and builds against the library.

Right now the activity gets a FragmentTransaction from getSupportFragmentManager() through j(). It then calls c(R.id.content_frame, askQuestionFragment, "AskQuestionFragment") and j() again on the transaction. From the signature and the surrounding comment about the tag, c is plainly meant as an add with a tag, and the final j() as the commit. The names carry no meaning, and the same j() means "begin" on the manager but "commit" on the transaction. The same pattern shows up in ChatDetailPageActivity, QuickRatingActivity and ProfileFragment, which move to the real names at the same time. Other files probably need the same treatment.

I'll use beginTransaction(), add(containerId, fragment, tag) and commit(). I'm choosing add over replace because this is the activity's first fragment in content_frame, and the "AskQuestionFragment" tag must stay so lookups by tag keep working. The fragment setup before this, including the recipientName assignment, is left alone. A quick check is that the activity starts and the fragment can be found by its tag.